The home-card tests each repeat the same launcher-to-gallery-to-editor walk inline. More card tests are coming, including locked cards that start a specific tool. That walk should live in one shared place, so each card test can reach the editor in a single step.

Right now editPhotoCardPicksAPhotoIntoTheEditor does everything itself. It seeds a photo with addPhoto, starts Getphoto via startHome, clicks R.id.editphoto, follows into GalleryActivity, calls pickFirstPhoto, and follows into PhotoEditorActivity. Only the card id is specific to this test. Any other card that ends in the editor would copy those six lines. So I'm moving the walk into JobTest as a static helper that takes the card id and returns the editor. That base class already holds pickFirstPhoto and follow, and it needs an import of PhotoEditorActivity.

While doing this I'm adding an idle() after the click and before following into the gallery. Cards that first hit the unlock or ad path probably post their navigation to the looper instead of starting the gallery synchronously. For a card with a pendingIndex, the editor then starts that card's tool, so callers can check that afterwards.

The existing assertions stay as they are: a 300 width and a red pixel at (10, 10). They pin down that the helper still opens the editor on the picked photo.